The process name that this class reads from /proc/<pid>/cmdline comes back with NUL bytes still in it. The file has no newline and separates arguments with NULs, so a single readLine returns everything, including trailing NULs and any extra arguments. That polluted string then goes into the pid files under /sdcard, such as pid_2558.txt and pid_4705.txt, so whatever reads them sees junk instead of a clean name. Every place in this class that reads cmdline should record only the process name, up to the first NUL. The reader each read opens should also be closed.

Four branches in this class get the pid with android.os.Process.myPid() and then read /proc/<pid>/cmdline. Each one wraps a FileReader in a BufferedReader inline, calls readLine once, and never keeps a reference to the reader, so it is never closed. The comment above the first read already says what goes wrong. cmdline has no line break, so readLine returns the whole content with the NUL separators in it. The process name is only the part before the first NUL, and everything from there on should be dropped.

In each of the four places I want to hold the reader in a local, read the line, close it, and then cut the string at the first '\0' when there is one. I considered trim(). It strips trailing NULs because they fall below the space character, but it keeps an interior NUL and the arguments after it, so cutting at indexOf('\0') is the right fix. A shared helper would remove the repetition, but the same inline block is going into the other classes that do this read. Keeping it inline means every site reads the same way and changes very little.

There are a few edge cases. An empty cmdline makes readLine return null, so the null check must come before indexOf to avoid a NullPointerException. The null then reaches the later code unchanged, as before. A string with no NUL is also left as it is. The comment above the first read may deserve a note that the name is now cut. A test should check four cases:
- "com.example\0" becomes "com.example".
- A multi-argument value keeps only the first argument.
- A value with no NUL is unchanged.
- An empty file still gives null without throwing.